The match screen misreports and miscounts in several places. Cancelling the delete or end-match dialog still shows "Match Deleted !" or "Game Finished" and clears the score fields. With the placeholder entry selected, stats can still be recorded as if a match were open. An empty default-game setting breaks loading instead of keeping the default. Undoing a super goal, goal or point leaves its kick in the kick tally, so kick totals drift upward. Messages should reflect what actually happened, and tallies should stay consistent after an undo.

The delete and end-match buttons both open a confirmation dialog, but the code after `sgdm(1, "Delete Match:")` and `confirmEndMatch()` runs straight away because `show()` returns immediately. So "Match Deleted !", re-enabling `btn_start_np` and blanking `txt_scoret2` and `txtcurrgame` happen before the user answers, and "Game Finished" appears the moment the dialog opens. If the user cancels, the screen is still wrong. I'll move that feedback into the confirm branches of `GameActionClickListener`: kind 0 for delete and kind 3 for end. After a confirmed delete no match is loaded, so that branch should also set `startedgame` to false. Otherwise the screen would keep accepting stats for a match that no longer exists.

The placeholder entry, where `dgam` is 0, is another hole. When a match is loaded, the code treats `co[42]` values "0" and "2" as open, sets `startedgame` and prints "Match Started!". It never checks `dgam`, so the placeholder can count as open. Save, end and delete already refuse when `dgam == 0`. I'll add the same condition when a match is loaded and in the stat-recording guard alongside `prc1 == -99` and `!startedgame`. Putting it in both places matters, because `startedgame` may still be true from an earlier match when the user switches to the placeholder.

Default-game loading calls `Integer.parseInt` on the stored `gam_typ` whenever the query returns a row. If the stored value is an empty string, that throws. The later read in `lds` only overwrites `gtyp` when the setting is non-empty, so the consistent fix is to skip the parse when the value is empty and keep the default. A length check fits better than a try/catch here, because it matches what `lds` does.

The undo path trims the last `^player` token from the stat's own tally. It never touches the kick tallies, `co[11]` for the home side and `co[12]` for the away side. According to the rule I'm encoding, recording a super goal, goal or point also adds a kick, so an undo has to take that kick back too. That covers `prc1` 0, 2 and 4 on the home side and `away` 1, 3 and 5 on the away side. Simply cutting the last token of the kick tally would be wrong, because a plain kick could have been recorded after the goal. Instead I'll remove the last kick by the same player. A small static helper, `dropLast`, does this. It searches `(tally + "^")` for `entry + "^"`, so "^7" matches only a whole token and not the start of "^71". If the player has no entry it returns the tally unchanged. The entry passed in must be taken from the stat tally before that tally is trimmed.

The companion listeners need related fixes so failures stop being silent. The export path should not call `get(0)` before checking that the list is empty, and it should show a toast when export fails. The start-match click should re-enable its button and say the match was not started when an exception is thrown. The save path should treat a failed insert as an error and show "Match not saved!".

Tests should cover `dropLast` directly. "0^7^4^7" less "^7" should give "0^7^4". Removing "^7" from "0^17" should leave it unchanged, and an absent entry should leave the tally unchanged. For undo, recording a goal then undoing it should restore both the goal tally and the kick tally. Cancelling either dialog should leave the status text alone. Recording with the placeholder selected should report "Game not started!". An empty `gam_typ` should load without throwing.